Opening a post from the home feed detail view, the second home feed section, or the "tattoo of the day" spot does not give swipeable post navigation like other entry points do. The post viewer has no provider for these sources, so users can't move through neighbouring posts from them. They need the same browsing experience.

The module keeps a Dagger map of PostProviderFactory entries keyed by PostProviderType. The post navigation screen probably looks up its factory by the source type it was opened with. HOME_FEED_DETAIL, HOME_FEED_SECTION2 and TATTOO_OF_THE_DAY have no entries in that map. So a lookup for them probably fails or falls back to something unhelpful. Rather than special-casing these sources in the navigation code, I'll follow the existing pattern. I'll add an @Provides @IntoMap binding for each factory with its PostProviderKey, right before the end of the region.

The factory classes and the new enum values still need checking. I should confirm they exist, have @Inject constructors, and supply their posts correctly. Duplicate keys would break the Dagger graph at compile time, so each key must be unique. For consistency, the section-2 binding should probably be static like its siblings.

A test should confirm that the injected map resolves each of the three types to the right factory class. The separate inject method for SavedTattoosFragment on ApplicationComponent is part of the same broader work.